The universities tab screen tests only exercise a text article from a followed major's news. They never check that a video news item opens a working video article, with the video frame shown, the title and the comments below it. They also never check the follow card under a text article, which should show the organisation's name with 关注 beside it, toward the right. Both should be covered so that layout or navigation regressions in these screens fail a test. The existing article test should keep working against the same local server data.

Today the test aNewsRowsAuthorAndTagOpenTheirPages builds a QzLocalServer inline with a Dispatcher. For the professional news path, that dispatcher returns a single article, uuid p1 and info_type 0, titled 法学复试名单. The test then opens HomeTabActivity and switches the ViewPager2 to item 1. It polls up to 150 times, sleeping 20 ms and idling between tries, until the row with that title appears inside vpProfession. It climbs to the clParent ancestor, clicks it, and takes the started activity from the SignedInScreens app. The rest of the test checks the article's layout, counts, author page and tag page.

I want a second test for a video row. The dispatcher and the navigation code are both tied to the one test, so copying them would double a long block. Instead I'll lift the dispatcher into a static majorNews() that returns the server. I'll lift the open-and-tap sequence into openMajorNewsRow(app, title), which takes the row title as a parameter. It still assigns the controller field, because the finally block in each test pauses, stops and destroys it. The existing test then calls both helpers and keeps its assertions as they are.

The news response gains a second item. It has uuid v1, info_type 1 and title 法学机试讲解, with a cover and the same tenant and tag, plus a video object carrying id, duration, filepath, width and height. The cover and filepath point at localhost port 1, so nothing real loads. That is fine because the test only cares about layout. Adding the item to the shared response means the first test's list now has two rows. Its lookup is by title, so it should still find the article row. The article detail response stays the same for both items, including the like, collect and comment counts and the comment "名单何时公布". So the video article should show that comment too. I should still check that the video article's detail request goes to the same path the dispatcher already handles, and doesn't fall through to the 404.

The new test aVideoRowOpensTheVideoArticle opens the 法学机试讲解 row and idles a further 500 ms, since the video fragment probably inflates later than the plain article. It saves a screenshot, then looks inside fragmentContainer. It asserts three things there: the title text is laid out with nonzero size, mPlatFormVodVideoView is shown with positive height, and the comment appears in rvCommentContent. The video height goes into the assertion message, because a zero-height player is the likely failure and I want to see the value.

While I'm in the article test, I'll also pin down the follow card, articlePlatFormTenantShowView. Its name view tvTenantNameTopi and follow view tvFollowTopi together should read "研招办 关注". The follow view should start at or after the name's right edge. The two should overlap vertically, using the strict comparisons followAt[1] < at[1] + name height and at[1] < followAt[1] + follow height. The follow view's right edge should be past three quarters of the card's width. These IDs come from the qzplatformhome and qzplatformbase R classes, so those modules need to be visible to the test's classpath. That probably already holds, since the test uses resources from several modules.

One edge case remains in the helper. If polling runs out, row stays null, and walking up the parents throws a NullPointerException instead of giving a clear failure. That behaviour already exists and I'm keeping it unchanged. Both tests close the app and the local server in finally blocks, so a failure in one doesn't leak the server into the other.